The smart-triage service declares QueryDeptByDisease and QueryDoctorByDisease, but both are stubs that return null. A kiosk or app that already knows a patient's candidate diseases gets nothing back, so it cannot suggest which department to visit or which doctor to see. Both calls should validate their input the same way the other triage calls do. They should return a paged list of the campus's departments, or doctors, linked to the given diseases, so the triage flow can be finished end to end.

Today the DAO has one query helper per triage call, such as GetSymptomLinkDocListByCon. Each takes a ready-made filterSql plus paging objects, fetches an SQLCommandService with PnbClientService.getSQLCommandService(ConstantUtil.wladdresstype), and maps rows through getListBean into an info class. None of them bind parameters. The bridge builds literal SQL and relies on escapeSql to double single quotes. The disease queries take a hospital ID and an arbitrary array of disease IDs from the caller, so I would rather not paste those into the SQL.

I'll add two DAO methods, QueryDeptByDisease mapping to DeptmentListInfo and QueryDoctorByDisease mapping to DoctorListInfo. Each takes an extra List<String> params. Before calling getListBean, each loops over the list and calls addParameter on the service. The contract is that the params bind to the ? placeholders of filterSql in order. The bridge's diseaseDepts helper therefore has to add the hospital ID first and then each disease ID, in the same order it emits the placeholders. I could have reused the existing DAO methods and escaped each ID, but binding keeps the IN list clean and scales with the array length. Two typed methods rather than one generic one keep the style of the class.

The service layer also changes. It replaces the null stubs with the usual checks (input object, paging object, AuthInfo, hospital ID, source, and a non-empty disease array) and then calls the bridge. The empty-array check matters, because an empty array would produce "IN ()". A test should pin down the department and doctor names returned for known demo diseases at hospital 1001. It should also cover the error return when the disease array is missing.